The compose wrappers, ContentLambda among them, are written against the project's own function and lambda base types (functions.Function2, functions.Callback, internal.Action, internal.LambdaBase) rather than Kotlin's standard ones. Kotlin lambdas and function references therefore can't be handed to them directly. They should accept and implement Kotlin's standard function types, so that callers and the Compose runtime can pass ordinary Kotlin functions.

ContentLambda currently extends internal.LambdaBase and implements functions.Function2. Its constructor takes an internal.Action and casts it to functions.Callback, so the captured action has to satisfy both local interfaces or construction throws. None of these types is part of the Kotlin runtime, although the class already returns kotlin.Unit. A Kotlin caller passing a plain lambda or a function reference therefore gets a type mismatch. The neighbouring wrappers, such as LabeledInputLambda, InitialStateProvider and ProgressDispatcher, are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and this class should match them.

I keep the class's shape and swap each local type for its Kotlin counterpart. The superclass becomes Lambda, still with arity 2. The interface becomes kotlin.jvm.functions.Function2. The parameter becomes Function0 and the stored field becomes kotlin.reflect.KFunction. I leave the constructor's cast in place, so the action must be a Kotlin function reference: those implement both Function0 and KFunction, while an anonymous lambda would fail the cast. I could widen the field to Function0 to drop the cast, but that changes what the field promises to other code, which I would first need to check. The per-kind contract stays as it is: kind 3 expects an AuthViewModelAction and every other kind a TaskActions. I also update the comments that name the old types.

Every call site that builds a ContentLambda still needs a check that it passes a function reference. A test should construct one with a function reference for kind 3 and one for another kind, invoke each with a Composer and an int, and confirm both return Unit.INSTANCE. It should also confirm that passing a non-KFunction Function0 fails at construction.